The shared storage base that every table accessor extends has a name, BaseEntityDao, that says little, and its factory method createEntity reads as if it builds a finished entity. Several accessors already extend it. I want clearer names used consistently everywhere so new storage classes are easier to understand.

ArtistSocialContactDao extends BaseEntityDao with ArtistSocialContact as both key and entity type. It overrides createEntity, which returns a blank ArtistSocialContact for the base class to fill. The same pattern repeats in ShufflerDao, SearchFilterDao, SearchHistoryDao, PlayerTrackQueue, SpecialProjectBlockDao and UpdatesFeedEventBlockDao. It also repeats in the anonymous LinkTable subclasses inside MusicDatabase. MusicDatabase refers to the nested BaseEntityDao.DaoLogger type as well. The trouble is only naming. The base class does more than a DAO label suggests, and the factory makes an empty object, not an entity.

I am renaming the base to EntityStorage and the abstract factory to createEmpty. The method bodies and constructor calls stay as they are. Adding aliases or a deprecated bridge would keep two names alive, so I rename all at once. Every subclass has to move together, or the @Override annotations fail to compile. That includes the anonymous link tables and the DaoLogger references, and Logger2 probably needs a look too. No behaviour changes, so the build itself is the main check. A test that stores and loads an ArtistSocialContact row should still get a fresh empty instance from createEmpty.